LazyLoadFragment calls ButterKnife through an unclear `b` entry point rather than the library's standard `bind`, so view binding is tied to a nonstandard call. Its one-time lazy hook is also named `initView`, which reads like a generic setup method rather than a callback. Subclasses should bind views normally and override a hook, `onViewReady`, whose name says when it fires.

Right now onCreateView inflates getLayoutId() into rootView2 and binds it with ButterKnife.b. It then marks lazyState enabled and calls initIfVisible. That method calls initView once, only when lazyState is both selected and enabled and visible is still false, and then sets visible. The `b` name is unclear. The real ButterKnife API is bind(Object, View), which matches how the other files here now use the actual EventBus and Glide classes. I'll switch to bind and leave the inflate-bind-enable order alone, so binding still happens before the hook can run.

I'm renaming initView to onViewReady and keeping the gating logic as it is. Only the name changes, and the ViewState comments that mention initView need to follow. Every subclass that overrides initView will probably stop compiling or stop being called, so each one needs a look and an update. A test should check that onViewReady runs exactly once, whether selection comes before or after view creation, and that bound fields are non-null by the time it runs.